The approval list screen is out of step with the reworked approval list model. It still reads the list's old item field to decide when to show the empty hint, and it still builds its rows with the old helper. It should follow the current model so the "approvals-empty" hint and the rows show correctly.

Today ApprovalListContent picks its branch from list.items.isEmpty(). When the list is empty it shows the hint tagged "approvals-empty" inside replace group -223066806. Otherwise it remembers an ApprovalListItems built from list, nowMs, getWarnings and 0. It rebuilds that value only when changed2 is set or the remembered slot is ComposerEmpty.EMPTY. The model now probably exposes its entries as approvals rather than items, and the row content is built by ApprovalListContent2, which takes the same four arguments. I'll switch the emptiness check to list.approvals and construct ApprovalListContent2 in the same remember slot. Keeping the arguments and the condition unchanged leaves the recomposition behaviour as it is. I'd rather not keep a compatibility field or alias on the model, because that would leave two names for the same data.

The two branches keep their separate replace group keys, so slots still don't mix when the list empties or fills. Other readers of items or ApprovalListItems elsewhere still need a look. A test should check three things. An empty approvals list shows the "approvals-empty" hint. A non-empty list renders its rows. A change in the inputs rebuilds the remembered content.